The view-binding classes cast every `findViewById` result to the declared view type, even though the call already returns the right type. These casts are redundant, clutter the files and draw redundant-cast warnings. I want them gone across the binding classes, this forgot-password one included. Binding must behave exactly as before: the same views are found, and missing or wrong-typed views fail the same way.

Right now each lookup in `bind` stores the id, then does something like `(Button) rootView.findViewById(id)`. If the result is null it breaks out of `missingId`. That covers `buttonNext`, the two guidelines, `imageView4`, `imageViewBack`, `textView8` and `textView9`. `findViewById` is probably the generic form here, so the declared local type already fixes the return type, and the explicit cast adds nothing. The compiler still inserts a runtime cast when the result is assigned to a concrete local. So a view of the wrong type still throws ClassCastException, and the null checks still send only a missing view to the missing-id path. The included mobile layout is still bound through `LayoutEnterMobileBinding.bind`, and I leave that alone.

I'll just drop the casts rather than suppress the warning or restructure the lookups. The code stays the same shape, and every local keeps its concrete type so inference stays clear. The same cleanup applies to the other binding classes: collect payment, earnings and daily earnings, including the `TextViewWithArabicDigits` locals. In collect payment, a comment says "the cast throws". It needs rewording because no explicit cast will remain, though the exception behaviour it describes holds. A test should check three things. A complete layout binds. A layout missing one of these ids takes the missing-id path and reports that id. A view of the wrong type at one of these ids still throws ClassCastException.